When an image's scale width or height is set from the graphics settings, the change cannot be undone. The new settings panel needs this edit recorded in undo history as one attribute change, the same way other panel edits are.

The graphics settings implementation already hands aspect-ratio changes straight to the view steps manager. It has nothing that sets an image's scale width and height and also records that edit for undo and redo. The RFID storage type setters in the sibling settings classes follow a clear pattern. They clone all attributes of the view into a "before" map, apply the change, clone again into an "after" map, and pass both to recordAttributeChange. I'll follow that pattern. I'll call setImageViewScaleWidth with its last flag as false, which probably stops it from saving a step of its own, so the edit is recorded only once.

For edge cases, a null view simply returns. Unlike the RFID setters, I won't skip the call when the value is unchanged, because I have no cheap way to compare the old scale. The matching interface declaration and the mainActivity callback still need a look. A test should set the scale, confirm the size changed, undo through the attribute-change command, and confirm the old attributes come back.